When a background APK download that the update service hands to the system download manager fails, or disappears from the download manager (for example because it was cancelled), the service never finishes. Its worker keeps looping on the download's status forever, so the service stays alive holding a thread and the user gets no end state. A failed or cancelled download should end the service's work promptly, just as a successful one does. This should be covered by a test that makes the system-side download fail and checks that the service's work returns.

In ApkDownloadService, onHandleIntent enqueues a request with DownloadManager and then polls its status while a downloading flag is set. The switch on the cursor's status handles the running and successful cases, and the successful path sends a local broadcast. STATUS_FAILED has no case, so nothing clears downloading when the download fails. When the query returns no row, because the download was removed or cancelled, that branch does nothing either. In both situations the loop runs forever and the IntentService never gets past onHandleIntent.

The smallest fix keeps the polling as it is and makes every terminal state clear the flag. I'll add a STATUS_FAILED case that sets downloading to false, and add an else branch on the row check that does the same, since a missing row means the download is gone. I'm not adding a broadcast for failure. Nothing I know of listens for one, and what the rest of the app should do after a failure is a separate question. The cursor close after the switch still runs on these new exits, which matters because returning early would leak it. STATUS_PAUSED and STATUS_PENDING should keep polling, and they already do.

The test lives with the other start-up and update tests. Robolectric reports no network by default, and the service probably checks connectivity before it enqueues anything. So I set an active connected wifi NetworkInfo on the shadow ConnectivityManager first. Then I build the service with Robolectric.buildIntentService and call onHandleIntent through ReflectionHelpers on a daemon thread, because the call blocks while it polls. The intent carries the test server's APK URL as data and a "name" extra. I wait until the shadow DownloadManager records one request, mark that request STATUS_FAILED, join the thread with a 5000 ms timeout, and assert the thread is no longer alive.

The thread is a daemon so that a regression leaves a failing assertion rather than a hung test JVM. The test needs imports for DownloadManager, ConnectivityManager, NetworkInfo, Uri, RuntimeEnvironment, ShadowNetworkInfo and ReflectionHelpers. It doesn't cover the removed-row path. That would need a way to drop a request from the shadow, which I'd still have to check for.